The toast helpers call `ToastUtils` through cryptic one-letter methods (`o`, `q`, `r`, `u`, and `y`, `z`, `x`, `w` at other call sites). Nobody can tell what these calls do without digging into the utility class. The calls should use readable, descriptive method names so the code can be understood and maintained.

`ToastHelper` has three static methods. Each builds a toast with `ToastUtils.o()` and sets a "dark" mode with `q`. Two of them set an icon with `r`, and all three display the content with `u`. Elsewhere, the share classes, the DNS screen, the ad activities and others fire short or long toasts through `y`, `z`, `x` and `w`. The names say nothing about intent. I am giving `ToastUtils` meaningful names: `make`, `setMode`, `setLeftIcon`, `show`, `showShort` and `showLong`. Every caller must move over together, or the build breaks. This is a pure rename, so the behaviour of each helper stays the same: the same "dark" mode string and the same `ic_succeed` and `ic_gou` drawables.

One thing needs care. `x` takes a resource id and `y` takes a string, so they probably become overloads of `showShort`. `z` also maps to `showShort` and `w` maps to `showLong`. I still need to confirm each mapping against the utility's actual duration behaviour. I also need to check whether any callers use raw resource ids instead of `R.string` constants, so overload resolution still picks the right method. Compiling the project and checking that each toast still appears with the right mode, icon and text should be enough to verify this.